Failure results across the coroutine-resume code are built through a project-local helper, MiscUtils3, whose calls are spelled inconsistently (createFailure in one place, failure in others). We want every failure wrapped in the standard Kotlin result representation, so resumed continuations see one consistent failure form and the local helper stops being a dependency.

In CompatUtils, when starting the dispatched coroutine throws, the catch block calls dispatchedCoroutine.resumeWith(MiscUtils3.createFailure(e)) and then rethrows. Other resume sites go through MiscUtils3 too, but they call failure rather than createFailure. Those sites are ResumeContinuation, ResumableTask, AppUtils2 and ResumableValue, and one of them, ResumableValue, types the result as ResultValue.Failure. Having several local wrappers makes it unclear which failure form a continuation gets. Kotlin's own ResultKt.createFailure produces the boxed failure that resumeWith expects. So I will call it directly here and at the other sites rather than normalising the local helper's names. I will also add the kotlin.ResultKt import.

The rethrow after resuming stays as it is. The call is a drop-in replacement. Everywhere else I still need to swap the callers, relax ResultValue.Failure to Object where that type was declared, drop the unused MiscUtils3 imports, and fix the doc comments that name it. A test should check that an exception thrown while starting the block resumes the coroutine with a failure carrying that same throwable, and that the exception still propagates to the caller.